Every Robolectric test class repeats the same setup that logs out and clears the cached user before each test, and it is easy to forget in a new class. A stale stored user then leaks between tests. The stub-server rule should guarantee a clean, logged-out start by itself.

Today each test class, this splash test among them, declares a `@Before` method named `noStoredUser`. It calls `UserAccountManager.getInstance().doLogoutAndClearUserInfoCache()`. The copies are identical, and a class that leaves it out inherits whatever user a previous test stored. Every such class already declares a `StubServerRule` as `backend`, so the rule is the natural single owner of "no stored user". Folding the reset into it means one place to maintain, and no class can skip it.

Here I only drop the `@Before` method and its now-unused `org.junit.Before` import. The rule has to clear the account before each test body runs. Otherwise splash and login tests could start already signed in. The earning and personal tests sign in through the rule as well, via `backend.signIn`, instead of the shared `logIn` helper. I still need to check that nothing else relied on the per-class reset. A test should show that a test starting after a signed-in one sees no stored user.